The merchandise sales-rank screen uses unclear single-letter names to talk to the HTTP parameter class, the endless-scroll list adapter and a helper that turns arrays into lists. They do not match the public API these libraries expose elsewhere in the app. The screen should use the libraries' named methods, for example AjaxParams for request parameters, and standard Java for the list conversion. Request parameters, paging, the "load more" footer and merging of pages must behave as before. Without this the screen is hard to read and does not line up with its sibling screens.

Today the background fetch builds its request with `b params = new b()` and fills it through `params.a(key, value)` for pagesize, busnoList, num and pageindex. The endless wrapper is switched on or off through `endlessAdapter.a(boolean)` when a tab is selected and when the fetch completes or fails. `mergeRows` turns both arrays into lists with `c.a(...)` from an import under `net.tsz.afinal.c`. None of these names say what they do. The file already imports `net.tsz.afinal.http.AjaxParams`, which is the proper parameter type, and the search screen is moving the same endless wrapper to `EndlessRecyclerViewAdapter` with `onDataReady(boolean)`. So the fix is to use the same public names here.

The mapping is one to one. `b` becomes `AjaxParams` and its `a` becomes `put`, with the same keys and values, so every request to mdseStockRateRank, mdseSaleRank and mdseSaleRankByNum stays the same. Each `endlessAdapter.a(x)` becomes `endlessAdapter.onDataReady(x)`, keeping the same argument. The argument is still `!hasMoreTabN` on tab switch and on completion, and `false` in onError. On the search screen, `onDataReady(false)` turns load-more off with no footer shown, which fits the `a(false)` it replaces. I still need to check that the `endlessAdapter` field in this class is declared with the library's named adapter type, as the search screen now is. Otherwise `onDataReady` will not resolve.

For `mergeRows` I could keep a library helper, but plain `Arrays.asList` does the same job and drops an unclear dependency. That import can then go, and `java.util.Arrays` takes its place. `Arrays.asList` gives a fixed-size view, which is fine here. The first list is copied into a new `ArrayList` before `addAll`, and the second is only read. `all.toArray(oldRows)` is left alone, so the documented contract still holds: oldRows comes back itself only when newRows adds nothing, and otherwise a new `String[][]` is returned.

One edge case is null. `Arrays.asList` on a null array throws. I do not know whether the old helper tolerated null, so the load-more callers need a look. They merge the `tempBys` and `tempByNum` results from `queryTable` into the existing rows. If `queryTable` can return null on a failed page, a guard belongs there rather than inside `mergeRows`. Empty arrays are fine and give an empty contribution.

Beyond this file, every other screen using the same helpers needs the same treatment, or the build will break unevenly. The search screen is already moving to `EndlessRecyclerViewAdapter` and `onDataReady`. The valid-date query screen is switching its detail parse to `ValidListType(MdseQueryValidActivity.this)`. I should search the project for the remaining single-letter calls on the endless adapter and the parameter class.

For tests, `mergeRows` is static and easy to pin down. Merging a two-row array with a one-row array should give three rows in order. Merging with an empty newRows should return the same instance as oldRows. The result should still be a `String[][]`. For the screen, a check on the `AjaxParams` built for a first page and a load-more page would confirm that the pageindex per tab still starts at 1 and then increments. A check that the error path calls `onDataReady(false)` after clearing the rows would cover the footer behaviour.